On My Collect's store tab, when I tap the collect toggle to remove a store, the row disappears. If I then leave the screen and come back, the store is still there. A removed favourite should stay removed whenever the list shows again.

In `CollectStoreAdapter`, the collect toggle's click handler only calls `removeItem(bean)` on the adapter's list. The existing comment says the cache is rebuilt from that list later, in the fragment's `onDestroy`. The fragment refills the list from `Cache` in `onResume`, though. So a pause and resume without a destroy reloads the stale cache entry, and the removed store comes back. The fix is to call `Cache.INSTANCE.deleteStoreCollect(bean)` before `removeItem(bean)`. That way the cache is already correct by the time any refill happens.

I prefer this to having the fragment save its list in `onPause`. It keeps the write next to the user action, and it doesn't depend on the lifecycle order. The `onDestroy` sync probably becomes redundant, and I should check that it doesn't re-add the entry. The hospital tab may have the same gap and needs a look too.

A test should collect two stores, remove one, run the activity through pause, stop, restart, start and resume, then expect one row and one cached store.